The shared web view client in the base library is tied to the job module's web fragment, so no other screen or module can reuse it, and the base library cannot build on its own. It also calls lifecycle, window-inset, Moshi and unit-conversion members by unclear names, and checks the monitoring switch through an accessor that probably does not exist on AppConfig. The client should accept any AndroidX fragment and use the public AndroidX and Moshi APIs. Safe-area insets, load overriding and monitor reporting should behave as they do now, with reporting only when monitoring is enabled.

Today CoreWebClient has two constructors. One takes a WebActivity and sets context directly. The other takes a JobWebFragment and registers a WebClientLifecycleObserver, which fills in context on start, so reading context before then throws. Nothing the client does needs anything specific to JobWebFragment; it only uses the fragment's lifecycle and requireContext. Typing the parameter as androidx Fragment removes the dependency on the job package. WebClientLifecycleObserver and ChromeClientLifecycleObserver need the same retyping, and the chrome observer should hold CoreChromeClient instead of JobWebChromeClient. The observers' callbacks become the real DefaultLifecycleObserver names: onCreate, onStart and the rest. Registration becomes lifecycle.addObserver. The context is still refreshed on every onStart, and requireContext still throws if the fragment is detached.

The other calls with unclear names map onto real APIs, and I have to get the argument order right. WindowInsetsCompat.toWindowInsetsCompat takes the platform insets first and the view second, with null as the view. The four Insets fields become left, top, right and bottom, in that order, matching how SafeAreaModel is built. pxToDp is used as a Context extension taking a Float, so each Int inset is converted to Float. The values are still truncated to Int. I need to check the ktutils signature. Serialization becomes moshi.adapter with the token's resolvedType, then toJson. ActivityJsMethod and JsLocalMethod switch to resolvedType too, so SafeAreaModelTypeToken probably needs to expose the same property; that still needs a look. The catch block still prints the error and falls back, so the script still runs with an empty string.

For monitoring, AppConfig is an object, and I doubt an instance accessor or isMonitorEnabled exists on it. I would rather add an explicit switch on AppConfig that defaults to off than guess at an accessor. This keeps the current rule: only overridden loads are reported, and only when monitoring is on. The override path still calls view.loadUrl with the result's URL and headers either way.

Tests should check four things. A plain Fragment can construct the client, and context is set after onStart. The safe-area JSON carries dp values in left, top, right, bottom order. With monitoring off, an Override result loads the new URL without calling WebViewMonitorHelper.onLoadUrl. With monitoring on, onLoadUrl is called.